The room state keeps the dealer's seat id under a name that reads like a count of seats. Every check that tells the dealer apart from the other players, whether for state changes, default multiples, animations, markers or message 403, reads as if it compared against a number of seats. This misleads anyone reading or testing the code. The field, its accessor and its setter should be named for what they hold, the dealer's seat id, with no change in behaviour.

Today RoomManager stores the value in seatCount and exposes it through getSeatCount and setSeatCount. SeatManager sets it from dealerid, and so does onBroadDealer in ChipManager. DealerAnimation sets it from the seat it lands on. Readers then compare it with a seat index. ChipManager gives the matching seat state 7 and the others state 6. It moves only the others to 4 and defaults their times to 5. It also sends 403 when the stored value is not our own seat. CardDealAnimation2 starts dealing one seat after it, and RoomSeatsView draws the dealer marker on it. The comments have to explain the meaning by hand each time, which shows how unclear the name is.

I want a plain rename to getDealerSeatId and setDealerSeatId, with the field renamed to match. I am not adding a separate dealer field beside seatCount, because then there would be two values to keep in sync. The reset paths in RoomManager still set the value to 0. RoomSeatsView still treats any value that is not positive as "no dealer", so a 0 dealer id behaves exactly as before. In its draw method I will also rename the local variable count so it stops echoing the old name.

Every caller has to move with the rename: ChipManager, DealerAnimation, SeatManager, RoomSeatsView, CardDealAnimation2, RoomMessageHandler, and the comments that mention the old name. The existing RoomActivityTest assertions on values 3, 5 and 1 should pass unchanged once they call the new getter. That shows the stored dealer id is unaffected.